The multi-segment seek bar misbehaves on touch and layout. Any tiny horizontal finger movement starts a drag, so taps and vertical scrolls in a parent get hijacked. With padding, touch-to-progress mapping is off: the track is measured as the full view width, so the thumb lags the finger and the end of the track can't be reached cleanly. In right-to-left layouts with reversed direction, the progress under the finger and the drawn thumb don't line up. Touch should start only after a deliberate drag, map exactly onto the padded track in both directions, and draw the thumb where the finger is.

In the move handler, dragging starts when the horizontal distance from downX is greater than touchSlop. Nothing assigns touchSlop, so it stays 0 and any jitter counts as a drag. The fix is to set it in the constructor from ViewConfiguration's scaled touch slop, using the context already passed in. That gives the platform's density-aware threshold and keeps the existing comparison as it is. A hard-coded pixel value would not scale across screens.

In updateProgressFromTouch, the left-to-right branch computes (tx - left) / width. Its clamps for tx before left and after width - right already treat the track as the padded span, so the divisor is wrong. With width 200, padding 10 and tx 110, that gives 0.5 when the true padded fraction is 100/180. I'll divide by width - left - right instead, so tx 100 gives exactly 0.5. The right-to-left branch uses (width - tx + left) / width, which fails to measure from the right padded edge. It should be (width - right - tx) over the same padded span, mirroring the other branch. I still need to check that the divisor is computed in floating point, since the old code cast width to float explicitly. If width, left and right are ints and tx is a float, the division is probably fine, but it is worth a look. A zero-width padded track would divide by zero. That is probably unreachable in a laid-out view, but not guarded.

The thumb drawing always places the thumb from progress measured left to right. When isRtl() and reversed both hold, the touch mapping runs the other way, so the thumb must be placed at getMax() - progress to match. Tests should pin down four things: a move below the slop does not start tracking, the padded midpoint maps to half, the right-to-left mirror gives the same result, and in right-to-left reversed mode the thumb's left edge lands where the finger set progress.